The AttributeValuator class carries leftovers from pre-generics Java. It has casts on values taken from maps and iterators that are already typed (spaceMap, typeMap, versionsMap). It also has a dead assignment in the unknown-display-type branch. These make the code noisier and raise compiler or IDE warnings without changing behaviour. I want this cleaned up, along with similar tidy-ups in sibling classes, so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

spaceMap is a Map of String to Integer. I can see that from the entry set typed as Map.Entry<String, Integer>. Even so, the namespace lookup still casts its result to Integer before calling intValue(). The cache lookup casts typeMap.get(key) to DTSObject. The reverse namespace search casts i.next() to Map.Entry<String, Integer> even though the iterator is already parameterised that way. getVersion casts versionsMap.get(...) to ContentVersion[]. Since these are all redundant casts on generic collections, dropping them changes no runtime behaviour, because erasure inserts the same checkcast anyway. I'm assuming typeMap and versionsMap are declared with matching type parameters; I should confirm their declarations before removing those two casts, or the file won't compile. In the default branch of the concept display switch, values is set to {""} and then never read, because the branch returns makeStringArray("") directly. That assignment can simply go. The diagnostic println stays as it is.

Alongside this I'm doing the same kind of tidying elsewhere. ExportPrinter's two-step string concatenation becomes +=. ProfileManager returns objList.get(0) directly instead of through a temporary. ProfileManager's cipherStr array is renamed to escapedStr, since it holds XML entity escapes, not anything enciphered, and both of its uses are updated. No tests should need new expectations. The existing ones should still pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the main check.